The coroutine lambda classes and function objects in this UI code use parameter names that are generic or misleading. The continuation argument is called requestContext, and the others are obj and obj2. This makes the code harder to follow. It is easy to mistake the completion continuation for some request-specific context, or to lose track of which argument is the scope and which is the resumed result. The parameters should be named for their roles, consistently across these classes. Behaviour must stay exactly the same.

Today ToastErrorContinuation takes a Continuation named requestContext in its constructor and in create, and passes it straight to super(2, …) or into a new instance. That argument is the completion continuation of a SuspendLambda, so the name suggests a meaning it does not have. invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation. invokeSuspend(Object obj) only hands obj to ResultKt.throwOnFailure before it reads showError from uiState. None of those names say what the values are.

I will rename by role. The continuation becomes completion everywhere, create's first argument becomes value, invoke's parameters become scope and completion, and invokeSuspend's parameter becomes result. This is a pure rename. The casts, the call to invokeSuspend with Unit.INSTANCE, and the toast-then-clear order stay as they are. I prefer to apply the same vocabulary to the sibling classes too, such as ClearErrorContinuation, StateObserverContinuation and PostToMainContinuation with its h and l methods. Fixing only this class would leave the pattern inconsistent. For plain function objects I will use names that fit their argument: input in WebViewFactory, and composerArg and changedArg in ProgressLambda.

The main risk is a rename that misses a use site and shadows a field. The fields here are context, token and uiState, so none of the new names collide with them. The code should still compile. A test is not really needed for a rename. If there is any check, it should confirm that the toast still shows while showError is true, and that the flag-clearing path behaves as before.